The URL check in WebViewNavigationClient stores the string form of the URL in locals named uri2 and uri3. These names say nothing about their purpose, so the scheme-check branch is hard to read and review. They should get descriptive names, with navigation behaviour left exactly as it is.

Inside the page callback, the code turns `url` into a string. It checks the string is not null, and if it does not start with "https" it turns `url` into a string again. If that second string does not start with "http" either, it returns `WebViewActivity.openInMarket(this.activity, url)`. The two locals are named uri2 and uri3, which only count occurrences. I'm renaming them to uriForHttps and uriForHttp so each name tells which prefix it is checked against. The sibling binding's `onClick(View arg0)` parameter gets the same kind of cleanup and becomes `view`.

I could fold the two `toString()` calls into one variable, but that changes the code's shape beyond a rename. I want this to stay a pure rename. The null-check message "url.toString()", the case-sensitive `startsWith` with `false`, and the nesting all stay unchanged. A test should pin down that http and https URLs fall through without opening the market, and that other schemes still route to `openInMarket`.